The item renderer for the quality chip row is hard to read and maintain. Its base types, the entry method and the composer calls go by unclear short names such as o_2, r_2, B, j, s and y. Nobody can easily tell that it is a four-argument Compose lambda that skips recomposition or draws a faded caption label. The neighbouring quality screen code is moving to the standard Compose and Kotlin names. This class should read the same way, so that all of it can be reviewed and debugged together. Behaviour must not change.

Today QualityChipItem extends o_2 and implements r_2, and its public entry point is B(Object, Object, Object, Object). B casts the arguments to androidx.compose.foundation.lazy.c_2, an int, i_2 and an int, calls renderItem, and returns y_2.a. Inside renderItem, n_2.f null-checks the scope under the "$this$items" name. composer.j(index) decides whether bit 32 or bit 16 goes into the second slot. composer.s() gates composer.y(), which skips the body. Otherwise t1_2.b draws items.get(index) with u0.a_2.a(s0.f_2.s, 0.56F) as the modifier and n0_2.a.c(composer, 8).d() as the text style. From how they are used, these are the Kotlin Lambda and Function4 types, invoke, LazyItemScope, Composer.changed, getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE, AlphaKt.alpha on Modifier.Companion, and MaterialTheme's typography caption. I want the class written in those names.

This should be a pure renaming. I leave the flag arithmetic exactly as it is. The index slot uses mask 112 and sets 32 or 16. The skip test stays ((flags & 721) ^ 144) == 0 combined with getSkipping. The scope slot (14) is still never examined. I could tidy that logic, but doing it here would change recomposition behaviour in a change meant only for readability. I also leave the t1_2.b call and its long argument list untouched, including the 48 and 64 trailing flags. Its name is unclear and I have not confirmed what it maps to, so renaming it would be guesswork.

Other files must agree. QualitySettings, in the same package, builds the lazy row and already moves to Composer, Function1 and Unit. Whatever hands QualityChipItem to the items builder now needs to see a Function4 whose method is invoke, not r_2.B. I need to check every caller and cast across the quality screen and confirm that none still refers to the old B or o_2 types. The bounds note still holds: the row creates exactly items.size() entries, so get(index) cannot run past the list.

A test should render a row with several labels and check three things. Each label appears in order, at 0.56 alpha, in the caption style. When the row recomposes with unchanged indices the body is skipped. When the index changes, the label redraws. It should also call invoke directly with a LazyItemScope, an index, a Composer and a flags value, and assert that it returns Unit.INSTANCE.